The script-jobs test that taps "下单" is stricter than the behaviour it checks. It requires the confirmation dialog to still be showing after the script has moved on to open the report. Its setup also dumps all Robolectric logging to stdout. The test should check only what the user sees: the amount becomes 10, the message text appears, and the report opens.

Right now the test taps "下单" and checks that AMOUNT is "10". It then takes ShadowDialog.getLatestDialog() and asserts both that the dialog is showing and that its texts contain "数量已改为 10". Finally it expects the next started activity to be IFReportActivity. The isShowing check ties the test to exactly when the message is dismissed. Because the script goes on to launch the report, the dialog may well already be closed, depending on timing and on how the app tracks its open dialog. Changing the app so the dialog stays up would be the wrong fix. The message having been shown with the right text is what matters, and the latest dialog should still expose its decor view for the text check.

So I drop the isShowing assertion and keep the text check, naming the variable `message` to say what it holds. I also remove the ShadowLog.stream = System.out line in pointAtServer. It is debugging leftover that floods test output, and I leave only the IFContextManager.setCurrentUrl call there. The test should still pin down the new amount, the message text and the report launch, in that order.